The fragments and adapters that list apps, videos, files and cart items are hard to read. They carry redundant local aliases, casts at every view lookup, numbered names such as bundle2 and videoType2, and an oddly named setText2 call on the item holder. I want this code cleaned up to ordinary readable Java without changing any behaviour, so the list screens can be maintained with confidence. The selection listener must still be registered only once, and binding must still show the same titles and images.

In AppFragment, onViewCreated copies selectionManager into a local selectionSet and then uses that alias only for the contains/add check on listeners. I can read the field directly and lose nothing. That guard is still needed, because the view can be created again and the fragment must not register twice. In the adapter, the group and child binders call itemHolder.setText2, and the child binder casts the result of findView to ImageView. The holder's text setter is probably being renamed to setText across the project, so every caller has to move with it. That includes VideoFragment, ResourceCartLayout and FileBrowserFragment. The casts are only redundant if findView is generic and infers its return type. I need to confirm that on ItemHolder before I drop them, or the code will not compile. I'm also renaming item_img to itemImg to follow Java naming.

I'm keeping the change mechanical rather than restructuring the adapters, because the aim is readability with identical behaviour. Section lookup, bindCheckState and the Glide load of transferItem.fileName stay as they are. Tests should confirm two things. Repeated onViewCreated still leaves exactly one listener entry. Group headers and child rows still show section.title and transferItem.getTitle(), with the image loaded into item_img.